The Scene extension helpers no longer line up with the Scene and Sound model or with the media-player library the app uses. Some names they reach for, such as `isBuiltIn`, `playlists`, `resourceName`, `url` and `color`, are not what the model exposes. Others, including the source factory and media source types, are unclear identifiers rather than the real ExoPlayer classes. The helpers should read and build against the actual model properties and ExoPlayer source API. Color display, cache checks, playback sources and cover URIs must keep behaving exactly as they do now.

This file holds extension helpers on `Scene`. `displayColor` turns a scene color that is neither white nor fully transparent into alpha 230; otherwise it falls back to black at alpha 128. `isFullyCached` treats built-in scenes as cached and checks each playlist's sound files on disk. `buildConcatenatedSource` and `buildSource` produce a playable media source, clipped for previews of built-in scenes. `clearUnusedCache` deletes media files that no playlist references, and `soundUri` maps a cover name to a drawable or a parsed URI. The logic is fine. The problem is the names it uses.

The helpers address the model as `color`, `isBuiltIn`, `playlists`, `url` and `resourceName`. The player types appear as unclear identifiers like `com.google.android.I.lIII.lIIl.I_2`, with calls such as `.I(...)`, `exists2()` and `uri`. The model and the neighbouring code use other names. The Scene has `primaryColor`, `preset`, `playlist`, `demoSoundUrl` and `coverUrl`. The player library is ExoPlayer 2, with `ExtractorMediaSource.Factory`, `MediaSource`, `ConcatenatingMediaSource` and `ClippingMediaSource`. The helper classes being updated alongside show the same shift. `SoundSourceKt2.toMediaSource` now takes an `ExtractorMediaSource.Factory` and calls `createMediaSource`, and `OpacityUtil.isOpaque` now goes through `ColorUtils.setAlphaComponent`. So I'll rename the call sites here to those real names and types and leave the logic alone.

Bundled sounds are the one place with a real choice. The code calls `first.createSoundSource(mediaSourceFactory)` as if it were a method on Sound. The existing static helper `SoundSourceKt2.toMediaSource(Sound, factory)` already builds the asset URI from `/sounds/` plus the bundle name, so I'll call that instead of adding a new extension on Sound. Files on disk use `mediaFileManager.getMediaFile(id, soundId)`, then `getUri()` and `exists()`. I still need to check that `MediaFile` really exposes those two and not Kotlin-style properties.

In `isFullyCached`, the bare `playlists ?: return false` relied on a smart cast of a property named `playlists`. With the property now called `playlist`, I'll bind a local `val playlists = playlist ?: return false`. The loop body keeps its readable name, and the null check applies to the value that actually gets iterated. The behaviour stays the same in every case. A preset scene returns true without touching files. A null playlist returns false, while an empty list returns true. Any missing file returns false.

Other edge cases must also survive unchanged. `displayColor` still sends both white and fully transparent colors to black at 128. `buildSource` for a preset with `justPreview` still clips from 0 to `TimeUnit.SECONDS.toMicros(30)`. A non-preset scene with a null `demoSoundUrl` still yields null. `clearUnusedCache` with a null playlist still counts nothing as used, so every listed file is deleted. `soundUri` still returns null from the preset branch for unknown names or non-preset scenes, then falls through to `Uri.parse(coverUrl)`. I'll update the KDoc reference to `[Scene.coverUrl]` as well. Callers of these helpers that pass a factory need a look, so that they hand over an `ExtractorMediaSource.Factory`.

For tests I'd pin down these cases:
- `isFullyCached` across its four outcomes: preset, null playlist, empty playlist, and a missing file.
- `displayColor` for a translucent, an opaque and a fully transparent color.
- `soundUri` for a known preset cover, an unknown preset cover and a non-preset URL.
- `buildSource` returning a `ClippingMediaSource` for a preset preview and null for a non-preset scene without a demo URL.
- `clearUnusedCache` deleting only unreferenced files, and deleting everything when the playlist is null.